The playback service cannot get its player, preferences or recent-items store from the application's object graph. Without them, the background player is not backed by the same state the rest of the app uses. The service should be able to ask the application for the shared player, the shared preferences store and a recent-items repository over the app's one database.

Right now KafkaApplication builds an AppComponent in onCreate and starts the sign-in check on an IO scope, and that is all it offers. The graph keeps a provider per binding, and each instance is made once on first use. That includes playbackStateProvider, preferencesProvider and databaseProvider. The playback service is not an activity, but it could reach the graph the way MainActivity now does by casting getApplication() and reading providers. It needs a narrow interface that the application can answer. I'll make KafkaApplication implement PlayerServiceHost rather than hand the service the whole AppComponent. That keeps the service's needs to three calls and keeps it unaware of provider ids.

playbackState() and preferences() just cast what the graph's providers return. Because those providers create each instance only once, the service and the activities share one player and one preferences store, which is the point of the change. recentItems() builds a new RecentItemsRepository over a RecentAudioDao on the graph's single database. The repository itself is not cached, which should be fine since it is a thin wrapper, but that needs a look. One edge case: these methods read component, so the service must not call them before onCreate has built it. A test should pin down that repeated playbackState() and preferences() calls return the same instances the activity gets from the graph.